After the player finishes the win sequence and has been thanked ("you were the first", soul.txt written), the next start should send the portal back to a title screen where both buttons say "thank you". Today nothing marks that ending on later starts, so the acknowledgement is lost.

The DimensionJobsTest case already covers the first run. It checks for the structure block, the "[disconnect] you were the first." line and the soul.txt contents. The rejoin run only waits one tick and checks that the player enters untitled:limbo and is then teleported to minecraft:overworld. It never looks at what the title screen shows after that first ending. What I want is for a later start that again triggers the win sequence and uses the block at 15 100 0 to lead to TitleScreen with two buttons relabelled "thank you". The rejoin run's directory already holds soul.txt, and that file is probably the easiest marker for "already thanked". I still need to check how the title screen code reads it.

To cover this, I extend the rejoin script with debugTriggerWinSequence, a wait of 25, !use 15 100 0, a wait of 1 and !screen. The test asserts that "[screen] [screen TitleScreen]" follows the disconnect line, and that "[screen] thank you" appears exactly twice. Checking the count, and not just its presence, confirms that both buttons change and that the label is not drawn twice elsewhere. The first run has no soul.txt yet, so its title screen should keep the normal labels. The other title-screen and screen-dump assertions in the other test files need a look, because their expected output is changing at the same time.